On the Mine tab, tapping the "recommend to a friend" row does nothing. Users should be able to tap it, pick one of the apps on their device that can share plain text, and have that app open with a message containing the app's Play Store link. When they come back from sharing, the app should thank them with the existing "recommend friend success" toast. This matters because word-of-mouth sharing is a growth channel, and the row currently looks tappable but is dead. A test should cover the whole flow on the Mine tab.

Right now `MineFragment` sets up its binding and model view (`MineFragmentModeView`), attaches the close listener, registers the icon receiver and queries purchase and membership state. Nothing is attached to `binding.recommendText`. So the recommend row is inert: no picker, no share intent, and the `public_recommend_friend_success` string never reaches the user from this screen.

I plan to attach a click listener to that row and build the share flow from pieces in the shared module's recommend package. `ShareHelper.queryShareTargets` lists the text/plain send targets, and `RecommendDialog` shows them. When the user picks one, the dialog dismisses and I start `ShareHelper.createShareIntent(target)` with request code 1999. The result for 1999 is what triggers the thank-you toast.

I prefer this over a plain system chooser, probably because the in-app dialog keeps styling consistent and lets me name the exact target component. Using `startActivityForResult` gives me a hook when the user returns. I still need to confirm that `onActivityResult` in the fragment, or the hosting activity, handles 1999 and shows the toast, and whether it checks for `RESULT_OK`. Share apps often return `RESULT_CANCELED` even after a successful send, so I need to decide what the toast should depend on. Other open questions are an empty target list, and whether the dialog loads targets asynchronously. The test waits for the label, so it probably does load them in the background.

The test should pin down the whole flow. It registers a fake activity labelled "Example Notes" with an `ACTION_SEND`, `CATEGORY_DEFAULT`, text/plain filter, opens the Mine tab and clicks `recommend_text`. It then asserts that the latest dialog is a `RecommendDialog`, waits for the label, and clicks its nearest clickable ancestor. Next it reads the started-for-result intent and takes the inner send intent from its `EXTRA_INTENT`. That inner intent should target the notes component, and its `EXTRA_TEXT` should contain the Play Store details link for the app's package. Finally the test feeds back `RESULT_OK`, idles the main looper, and checks that the last toast equals `public_recommend_friend_success`.